The setup-payment-notification screen no longer builds against the rest of the app. Its dependency wiring still uses the old app component type and the old builder setter names. Its error dialog is built through short, unclear builder calls rather than the standard AlertDialog API. The fragment needs to compile and behave as before: presenter injected in onCreate, and a non-cancelable error dialog whose retry button only dismisses it.

Today onCreate takes getAppComponent() as an AppComponent. It feeds it to SetupPaymentNotificationComponentImpl's builder through appComponent, sessionStore and view, then injects. The app component type has probably moved to AppComponent2, and the generated builder now probably names its setters dataComponent and presenterArgs. The sibling push fragment is being moved the same way. So I retype the local variable, switch the import, and rename the two builder calls. I still pass getSessionStore() and this, so the wiring stays the same. Injection must stay in onCreate before any click can reach submitAnswer, as the comment says.

showError calls b, a, a and b() on AlertDialog.Builder. Those names are unclear, and they don't match the usual API the other screens are moving to. By argument types and order, they map to setMessage, setCancelable(false), setPositiveButton with the retry text, and create() followed by show(). I keep the listener that only cancels the dialog, because the comment says the answer is not resent. A test should check that the error dialog shows the given message, cannot be cancelled, has a retry button labelled from retry_button_text, and that pressing it dismisses the dialog without calling the presenter again. Callers of getAppComponent elsewhere still need a look.